The profile screen can crash when the user leaves it before the profile request finishes. The late server response or failure still tries to show a message with a context that is gone. Late results for a screen that is no longer attached should be ignored quietly.

Today ProfileFragment queues a Retrofit call for ProfileResponse. The onFailure callback calls Toast.makeText(getContext(), ...) right away, and onResponse does so when the response body is null. Once the fragment is detached, getContext() returns null. A toast built with a null context probably throws, so a slow network plus a quick back press is enough to crash. The rest of onResponse probably also touches views or resources, and those need the fragment to still be attached.

The simplest fix is to return early at the top of each callback when getContext() is null. That covers every later use in the method, with no null check at each toast. Cancelling the call in onDestroyView is another option, but it needs a stored reference and lifecycle wiring, and there can still be a race. An isAdded() check would do the same job, but getContext() matches what the toast really needs. A test should detach the fragment, then deliver a response, a null body and a failure, and check that none of them crash.